The tournament settings screens crash when a number field holds text that is not a valid integer. This affects the buy-in, the offset and the default number of players, for example when a user types only a minus sign. Failing to load saved tournaments also leads into a crash. Invalid numeric input should just be ignored, and the previous value should stay. Returning to the main form should not pile up stale resources. The players row on the main form should read "Players: N" rather than "Default players: N".

Right now every numeric text field in TournamentSettings goes straight into Integer.parseInt once its length is non-zero. That covers the buy-in handler that calls tournament.rules.setUnit, the offset assignment and the players field that calls tournament.setIndex. Any text that is not a parseable integer throws NumberFormatException out of the command handler and brings the MIDlet down. The loader has a similar flaw. When reading the list throws IOException, it reports message 20 to the owner, then carries on into the loop over list, which is probably not in a usable state.

I wrap each parse and the updates that depend on it in a try block that catches NumberFormatException and does nothing. Bad input then leaves the rule and the displayed form item as they were. I keep the existing length check because it already handles the empty case cheaply. I could pre-validate the strings instead, but catching the exception covers signs, overflow and stray characters all at once. In the IOException branch I return right after handleMessage. Where the main form gets reassembled and shown again, I call mainForm.releaseResources() before assemble(), so the rebuilt items don't leak whatever the earlier build held. That method's behaviour on the form class still needs a look. I'm also shortening the label to "Players: ".

The UI test waits for "Default players: 6" in two places, so both waits must change to "Players: 6". It would also be worth adding a test that enters an invalid value and checks that the old value stays on screen.